Clickstream events can't carry Home Loans tab data yet. The buying-power upsell module on that tab has to report whether the user already has a loan, but the Clickstream schema has no place to attach that information. The event model should take such a block, so that analytics can separate upsell views by loan status.

The Clickstream data class holds one nullable block per product area, ending with compareHome. Each block has a matching private var and setter on the Builder, and build() copies every one of them into the constructor. A new IlluminateHomeLoans schema type exists with a single hasLoanInd flag, but Clickstream has no field for it. That means the buying-power recorder has no way to pass it through via the builder. I'm following the existing pattern exactly: a trailing nullable property defaulting to null, a builder var with a fluent setter, and the extra argument in build().

Putting it last with a null default keeps existing named-argument construction and builder chains compiling unchanged. Positional constructor callers, if there are any, also keep working. Whatever serializes Clickstream probably needs a look so the new block actually makes it into the payload. A test should check that a value set on Builder.illuminateHomeLoans survives build(), and that it stays null when the setter is never called.